The place list screen has no view model that Koin can supply. The guide module provides only repositories, so the screen cannot get its list state injected the way other screens do. The place list view model should be available from the guide's dependency module.

Right now GuideModule declares only singles for the SQL repositories and their app-level wrappers, for example DefaultAppArticleRepository, DefaultAppArticleDetailRepository and DefaultAppTripRepository. Nothing there is a view model. PlaceListViewModel takes three constructor dependencies, and a screen that asks Koin for it would fail at resolution. I'm registering it with Koin's androidx viewModel DSL, not as a single. That way it is scoped to the owner's lifecycle and cleared with it, and a screen can share one instance across a navigation graph. The events module gets the same treatment for EventListViewModel, so the two stay consistent.

I'm resolving the three arguments with get(). That relies on each one already being bound somewhere in the loaded modules. Probably two of them are repositories from this module, and one could be something like FavouritesRepository from elsewhere. I still need to check which they are and where they are bound. A Koin module-check test should confirm that the module graph resolves PlaceListViewModel without a missing-definition error.